PlaylistSyncHandler still depends on the j$ desugaring backport for Duration, Instant and Optional. It also fetches its time-window source, metrics reporter and client-state source through the project's own InstanceProvider casts. The rest of the codebase is moving to the standard java.time and java.util types and to the standard javax.inject Provider, so this handler should do the same and stay consistent with its neighbours. The playlist sync check must behave exactly as it does today. Only the types it relies on should change.

Right now the handler imports Duration, Instant and Optional from j$.time and j$.util. When it runs it builds a list of PlaylistSyncEntry values. It then pulls three collaborators out of PlaylistSyncDeps by casting timeWindowProvider, reporterProvider and clientStateProvider to InstanceProvider and calling get(). From the time window it computes windowStart, and windowEnd as start plus length. It passes those, secondsSinceSaved, the client state's currentState() and the entries to reporter.requestSyncCheck. The j$ packages and the InstanceProvider wrapper are the only reasons this class differs from the standard APIs. Sibling classes such as ShortsFirstDataMonitor, TimerAdapter and InactivityResumeTracker are being moved to java.time, java.util.Optional and javax.inject.Provider at the same time.

The smallest consistent fix is to swap the three imports to their java.* equivalents and add javax.inject.Provider. Then I replace each InstanceProvider cast with a Provider cast, keeping the same get() call and the same downstream casts to TimeWindowSource, MetricsReporter and ClientStateSource. I'm keeping the casts rather than retyping the fields of PlaylistSyncDeps here. How those fields are declared is a separate question, and I probably need to check that what they hold really implements javax.inject.Provider after the wider migration. If it doesn't, the new casts fail at runtime. The j$ and java types share method names, so the Duration, Instant and Optional calls should compile unchanged. The minimum API level still needs a look, though.

A test should drive the handler with fake providers and assert that requestSyncCheck receives the same windowStart, a windowEnd of start plus length, the client state and the entries as before.